The inbound/outbound type for the storage screens is passed around as bare 1 and 2, and the storage activity and storage fragment list the two entries in opposite orders. The meaning should be named once and shared, so nobody mixes them up, with no change in behaviour.

Today the storage activity opens `StorageOutActivity` with 2 from `llItem1` and 1 from `llItem2`. The storage fragment does the reverse: 1 first, then 2. `StorageOutActivity` and `CreateInOrderActivity` both test `2 == type` to pick titles and button text ("出库" against "入库"), and every other value counts as inbound. Only comments and a stray `//1-入库；2-出库` say what the numbers mean, and with opposite orderings a slip is easy.

I'll put two named integer values in `AppConstant` and use them at every call site, default and comparison. I'm not using an enum because the value goes through an `Intent` int extra and is handed on to the create screen, and probably on to the server. An enum would need conversions at each of those points for no gain.

The numbers must stay 2 for outbound and 1 for inbound, so existing comparisons and any back-end use still line up. The defaults also differ and must stay as they are. `StorageOutActivity` falls back to outbound and `CreateInOrderActivity` to inbound.

A check should confirm that in the activity `llItem1` opens the outbound list and `llItem2` the inbound list, that the fragment has the opposite order, and that the titles and the add-button label are unchanged on both screens.